The quick reply box on the thread page is not wired up properly. Text typed into it never reaches the reply's state. Retrying a failed image upload goes through a roundabout path instead of simply re-sending that item. Removing a pending upload or an attached image from the thumbnail strip has no direct entry point. Finished uploads are not added to the reply's attachment list. Attachment cleanup errors disappear silently. Drafts are kept through a cookie store. Typing, retrying, removing and drafting should all work from the quick box the same way they do in the full editor.

Right now `QuickReplyViewModel` keeps its drafts in a `PrefsCookieStore` wrapped around the `post_drafts` preferences. That is a cookie class standing in for draft storage. The editor package has its own draft store, and the quick box should use that one, so that drafts written here and in the full editor share one format. The preference file name stays `post_drafts`, so existing entries are still found in the same place.

The upload path is the main thing wrong. Inside `runUploadQueue`, the per-item step calls `manager.upload(mode)` with a status callback. That callback only rewrites the matching entry in `uploads`. Nothing ever appends the uploaded attachment to `attachments`, and the manager is never told which file to read, even though the view model owns an `AttachmentSource`. I'm changing the step to hand the manager a lambda that runs `source.prepare(Uri.parse(item.uri))` together with `mode`, and to append the returned `EditorAttachment` to state. The queue's second callback changes from "replace with this updated item" to "apply this transform to the item with this id". That way the queue can change status or error fields on whatever the item looks like at that moment, instead of overwriting it with a stale copy. This depends on `AttachmentManager.upload` and `runUploadQueue` taking those new shapes. I still need to check both signatures and every other caller, probably the full editor's view model too.

The manager is currently built with an empty `{ }` callback, so failures it reports are dropped without a trace. I'll pass a two-argument callback that logs the aid and the error under a `QuickReply` tag. A quiet log is enough here. These are background failures, and surfacing them in the UI would be noise.

The composer needs plain entry points on the view model. `setMessage` stores the body text, and the thread's quick composer calls it from a new `onBodyChanged` with `body.content`. `removeUpload(id)` filters the pending list. `removeAttachment` delegates to the existing `remove`, so the busy flag and server-side cleanup stay in one place. `retryUpload(id)` replaces the composer's `retryUploadById(activity.quickViewModel, activity.quickImagePicker, id)`. It looks up the item by id, and only if it is `retryable`. It returns without doing anything while `uploadingOrBusy` is true, so a double tap or a tap during a send cannot start a second queue next to `uploadJob`. Otherwise it restarts the item with `UploadStatus.Waiting` and a cleared error. On the composer side, the thumbnail strip gets `AttachmentRenderer` instead of the `TooltipPopup` reference, and the actions row is driven through its `expanded` property.

I'm also changing several members from private to internal: `repo`, `manager`, `mode`, `_state`, `drafts`, `collapsedDraftKey`, `_resultUnknown` and `uploadJob`, plus `unused` on `AttachmentManager`. Tests can then seed state and inspect what is left over without going through the UI. It widens visibility only inside the module, which I can live with. The public `state` and `resultUnknown` flows stay as they are.

Tests should pin down the following. An upload that succeeds ends up in `attachments`. A failed item that is retried goes back to Waiting with no error. A retry of an unknown or non-retryable id, or a retry while busy, leaves state untouched. `removeUpload` drops only the matching id. `setMessage` is what `submitConfirmed` snapshots, so the typed text is what gets sent. A draft saved from the quick box should also load back through the editor's draft store.